The shared helper that sends an authenticated GET and reports failures in a toast is written against short, unclear names for the HTTP request, listener, retry and queue types. It also sets fields directly by letter. This makes the networking code hard to read or change. Callers should instead pass a standard Volley response listener, and the helper should use Volley's own request, header, caching, retry and queue APIs. Its behaviour stays as it is: a GET, a bearer token header, no caching, and a 10000 ms timeout.

Right now a_2.get builds a u0.e_2 with method code 0, the URL, a null body, a t0.m_2 listener and an error lambda that shows "Network error: " in a toast. It overrides h() to add an Authorization header of "Bearer " plus the saved token through m(prefs, ...). It clears a flag by writing request.p = false and sets request.r to new H1.k_2(10000). Then it hands the request to r5.m_2.C(context).a(...). The names are unclear, but the roles line up with Volley. u0.e_2 is a JsonObjectRequest, h() is getHeaders(), p is the should-cache flag, r is the retry policy, and C(context).a is newRequestQueue(context).add. So I will express the same behaviour through the public Volley API instead of wrapping these names.

The listener parameter becomes Response.Listener. This changes the signature, so every caller that passes a t0.m_2 probably needs to move to Response.Listener too. The sibling screens and their $2 request classes are being moved the same way. For the retry policy I keep 10000 ms and use DefaultRetryPolicy's default max retries and backoff multiplier. It still needs a check whether H1.k_2 also meant those defaults. A test should confirm four things: the request is a GET, the Authorization header is "Bearer " followed by the stored token, caching is off, and the timeout is 10000 ms.